In the expandable clickable text, a collapsed text that overflows can't be expanded by tapping it, because the tap finds no toggle and does nothing. Also, when the composable gets new text while the expanded and overflow flags stay the same, it keeps showing the string built from the old text. Tapping collapsed text outside a user tag should expand it, and new text should always display.

Right now `annotatedTextWithToggle` is remembered with only `isExpanded` and `hasVisualOverflow` as keys. If the `text` parameter changes and both flags stay the same, the cached string built from the old text keeps showing. Adding `text` to the remember keys makes it rebuild. Next, when collapsed with overflow, `textToShow` is the plain `text`, so the toggle annotation only exists in the expanded string. A collapsed tap looks up annotations, finds none, and leaves the state unchanged. The user can't expand the text at all.

I could put the toggle into the collapsed string too, but the visible text is truncated, so the appended toggle probably wouldn't be reachable. It's simpler to handle this in the tap handler. If `tagAnnotation` is null and we are collapsed with overflow, set `isExpanded` to true. Taps on a user tag still go to `onUserTagClick`. The expanded case still relies on the toggle annotation. I'll update the comment to match. A test should check that a collapsed tap expands the text, that a tap on a user tag calls the callback without expanding, and that new text with unchanged flags renders the new content.